In the game article list, tapping an article's title opens the game instead of the article. Tapping the title should open the article, the same as tapping elsewhere on the row. The game's name and icon should be what open the game.

In GameArticleViewHolder, one loop gives binding.ivIcon and binding.tvTitle each a new click listener of the same kind, and that listener opens the game. The comment on the loop says it plainly: the title consumes its own clicks, so a tap on it never reaches the item-view listener that opens the article. The title is the largest text on the row, so users tapping it reasonably expect the article. The element that names the game is tvGameName, which is probably unwired today or does nothing on tap.

The smallest fix is to swap tvTitle for tvGameName in the array. The title's taps then fall through to the item view, and the game name gets the game-opening behavior. I also update the comment to match. I still need to check that tvGameName exists in the binding, and that nothing else makes tvTitle clickable and swallows the tap. A test should confirm three things: tapping the title opens the article, tapping the game name opens the game, and tapping the icon still opens the game.